The connect flow for SMB and WireGuard profiles does not line up with how the application class exposes its members. It calls `smbProfiles()` and reaches the application through `services()`. It should use the application's real accessors so the SMB lookup and the VPN consent check keep working.

In `SmbConnectFlow`, the SMB branch looks up the saved profile with `gplayerApplication.smbProfiles().findById(accountRecord.id)`. The WireGuard branch gets its context for `VpnService.prepare` by casting `this.application.services().application` back to `GplayerApplication`. `GplayerApplication` is Kotlin and keeps its stores as properties, so from Java the SMB store is reached through the generated getter, `getSmbProfiles()`, not a `smbProfiles()` method. The detour through `services()` is also needless, because `this.application` is already a `GplayerApplication`, which is an `Application` and so a valid `Context` for `prepare`.

The application class is also gaining alias members such as `smbProfileStore`. I'd still call the plain getter here, since it names the store directly and does not depend on the aliases. Everything else stays as it is: the null-record no-op, the missing-profile branch that sets the message and error states, and the handling of a non-null Intent from `prepare` as "consent still needed". Other Java callers of `smbProfiles()` or `services()` probably need the same fix and still need a look. A test should check that a stored record id resolves to its `SmbProfile` and that the consent check runs against the application context.